After moving to the next episode, the player controls stop following playback. Pressing 暂停 does not reliably pause the new episode, the 播放/暂停 button can show the wrong state, and when an episode runs to its end the app should return to the detail page but may not.

Each episode gets a new player from play. The two DisposableEffect blocks in AppScaffold read appViewModel.player into currentPlayer and key on it, so they are meant to move their listeners to the new player. That only happens if AppScaffold recomposes after the player changes. appViewModel.player is probably a plain field and not Compose state, so nothing triggers a recomposition. currentPlayer stays stale, the listeners stay on the released player, and isPlaying and the end-of-episode handling stop seeing the live one. PlaybackResolver sets isPlaying after play, and isPlaying is state. If the body reads isPlaying.value as an effect key, that write makes the body recompose. It then reads the fresh player and the effects restart on it.

Making player observable in the view model would be cleaner, but it reaches outside this file. Keying on isPlaying.value means the listener is removed and added again on every play/pause toggle. That is cheap, and onDispose cleans up each time. The first effect's comment should explain this dependency.

The test should go to 下一集, then press 暂停 and check the player stops, press 播放 and check it resumes. It should also skip 15 s forward past the end of a short episode and check that the detail page comes back, which shows 开始听书.